The handling editor's oneOverMass slider behaves like a mass slider. Its range is 1000 to 15000 in steps of 100, but the value is 1 / mass. The slider should cover the reciprocal of the mass range, 1 / 10000 to 1 / 1000, and each move should send that small fraction to the engine. A test should guard this.

In HandlingEditor, the oneOverMass item has valueFrom 1000f, valueTo 15000f and valueStep 100f. Those are mass numbers, so the slider can never reach a real 1 / mass value. If the engine reports something near 0.0005, it falls far below valueFrom. The fix is to put the range in reciprocal terms: 0.0001 to 0.001 with a step of 0.00001. That is 1 / 10000 to 1 / 1000, which I take to match the mass range the editor uses. Another option is to keep a mass scale and convert on send, but then the slider would hold a different number than the engine value it stands for. Setting the range directly keeps the value sent and the value shown the same.

In HandlingEditorTest, I add a small slider(position) helper and extend the existing test. The oneOverMass slider sits at adapter position 1. The test checks that its value starts at 0.0001 and its valueTo is 0.001. Then it sets 0.0005 and checks the engine call reads "nativeOnChangeValue(1, 0.0005)". That pins both the range and that the fraction reaches the engine without rounding. The 0.0001 start is what the fake engine reports, or where Slider clamps the value; that still needs a check. Also, 0.0005 has to sit on the 0.00001 step grid in float arithmetic, or setting the value throws.